The click listener classes wired up in the city list view binder have ordinal names, CityListFirstClickListener and CityListSecondClickListener. These say nothing about which view each one serves. Give them names that reflect their views, the current-city label and the top-left back area. The same applies to similar listeners elsewhere, so the bindings read clearly.

In the CityListActivity binder, two listeners are attached. One goes on tv_current_city_name, which is also bound to the field tvCurrentCityName. The other goes on ll_top_left, which is bound only for the click and has no field. Both are built with the binder and the target, and both forward to the activity's onClick. Their ordinal names force a reader to count setOnClickListener calls to know which is which.

I will rename them after their views: CityListCurrentCityClickListener and CityListBackClickListener. Each takes the binder and the CityListActivity, stores the binder without using it, and forwards the debounced click to activity.onClick. I'm only swapping names at the two construction sites, so behavior stays identical. The same renaming applies across the other binders, such as LoginWeixinClickListener and LocalLifeFragmentRetryClickListener. I still need to search for leftover references to the old class names so the build holds. A test should confirm that clicking each view still reaches onClick.